The two list-settings toggles, index 0 for hiding empty caches and the other index for hiding ignored apps, launch coroutines whose names (ClearSetting, ClearSettingFlag) suggest clearing a value, when the settings are meant to be flipped. Anyone reading the click handler can't tell what each action does. The names should state which preference each one toggles, so the handler reads plainly and matches the settings it drives.

Right now ClickHandler picks one of two coroutine objects by index and launches it in the ListSettingsViewModel scope. Index 0 launches ClearSettingContinuation and every other index launches ClearSettingFlagContinuation. Neither name says which preference is involved or that the action flips it. The settings manager is moving to descriptive key names like hideEmptyCacheKey and hideIgnoredAppsKey, and the vague continuation names are now the odd ones out. I'm replacing them with continuations named for what they do. One toggles hideEmptyCacheKey with a default of false. The other toggles hideIgnoredAppsKey with a default of true, which matches the defaults SettingsManager uses for the hideEmptyCache and hideIgnoredApps flows.

The dispatch itself stays the same: same scope, same EmptyCoroutineContext, same CoroutineStart.DEFAULT, same index check. Only the imports and the constructed types change. The sibling callbacks (the minimum-size reset, the cleaning workflow, the numbered switches) get the same renaming in their own files. A test should confirm that index 0 flips hide-empty-cache and that any other index flips hide-ignored-apps. It should also check that each setting, when unset, starts from its own default before the flip, because those two defaults differ.